Callers still use Java-style setter calls such as InvitationManager.setFirst, UpdateManager.setNeedUpdateSurveys and UpdateManager.setUpdateSurveys to flip flags. Write these flags the idiomatic Kotlin way, as property assignments, so the managers expose one consistent style across screens and callbacks.

In the self-invitation success bottom sheet, the back button calls InvitationManager.setFirst(false) and UpdateManager.setNeedUpdateSurveys(true) before dismissing. The survey button sets RESULT_OK and calls UpdateManager.setUpdateSurveys(true). The same setter-call style shows up elsewhere: ChangeDeadlineCallback, WelcomeInvitationBottomSheet and RecoverActivity. The managers are probably being turned into Kotlin objects with plain var properties (first, needUpdateSurveys, updateSurveys). So every call site moves to assignment syntax. I could keep thin setter wrappers, but that leaves two ways to write the same flag.

The meaning must not change. Back still clears first and sets needUpdateSurveys. Survey still sets updateSurveys, a different flag, and I keep that distinction rather than merging them. The order stays the same: the flag is written before dismiss, and setResult comes before finish. Other call sites still need a grep so none compile against removed setters. A test should check that each button leaves the same flag values as before.